Tapping the blue bar ad is mapped to the wrong position, because the host's bar padding is never applied. Also, the online show report fires when the image views are being built, which may log impressions at the wrong moment or more than once. Click coordinates and show reporting should both be accurate.

In the click handler, `onClickPosition` creates a `padding` array and calls `callback.getBarPadding()` when a callback exists, but it throws the result away. So `padding` stays all zeros, and the width and height padding worked out from it never reflect what the host gives. The fix is to assign the returned array to `padding`. If there is no callback, the default zero array still applies. I should probably check whether `getBarPadding` can return null or an array shorter than two elements. If it can, the later indexing would fail, and a guard would be needed.

The second problem is the `ReportUtils.reportCachedAdShow(detail.showUrl, "online", 0)` call, which sits right where the views are prepared, next to `getBarActivity`. That point is view construction, not an actual display. I'll drop it there. I still need to confirm that the show is reported somewhere else, at real display time, so impressions aren't lost entirely. A test should check that the click coordinates include the padding the callback returns, and that building the views does not trigger an online show report.